The single-video screen has three problems. The share button always sends a fixed placeholder link and title instead of the video's own share details. The player's lifecycle is backwards: it is torn down when the screen pauses and only paused when the screen is destroyed. Closing the screen before the player has started crashes it. Watch time is also reported in milliseconds, while the lesson player reports seconds. I want sharing to use the real share info, playback to pause and release at the right moments, and watch-time reporting to be consistent and safe.

Today `setupPlayer` drives the controller through `attachPlayer`, `playUrl`, `restorePlayback` and `addListener(this::recreate)`. It then attaches an `s1.e` listener that overrides about thirty callbacks, most with one- or two-character names, and all but one of them just forward to `u1`, `t1` or `v` helpers whose purpose is unclear. The only callback that does real work is `l0`, which is the is-playing change: it sets the progress bar maximum from `H()` and toggles the play icon. The rest of the file follows the same pattern: `o()` for play-when-ready, `Q()` for position, and `EventBus.l(...)` for posting. I plan to move the whole screen onto the named ExoPlayer API and the controller's named methods. Other screens are moving to the same names: `initializePlayer`, `addSource`, `preparePlayer`, `onBackPressed` and `clearMediaSources`. With `Player.Listener`, I only need to override `onIsPlayingChanged`, and the default methods cover everything else. That lets the stub wall and its imports go.

The lifecycle is the real bug. `onPause` calls `player.onDestroy()`, and `onDestroy` calls `player.onPause()`, so a brief pause kills the player and the final teardown never releases it. I'll make `onPause` pause and have `onDestroy` release. `onDestroy` also calls `getPlayer().Q()` without a null check, so leaving before `showVideo` has run `setupPlayer` fails. I'll wrap the position read, the watch-time report and the release in a check that `getPlayer()` is non-null.

For the watch-time value, the lesson player sends seconds. To match it, I'll report the current position divided by 1000, plus one. That means any position under a second reports 1, and every position reports one more than its whole seconds. I'll keep the report ahead of the release, because the position cannot be read afterwards. Saving state goes through the controller's `onSaveInstanceState`. The resize mode moves to `playerView`, because the view owns it. The recreate hook becomes the controller's error listener, so only a playback error rebuilds the screen. I still need to confirm that the controller exposes all of these names.

Sharing is currently a hard-coded URL and title, and `showShareInfo` throws its argument away. I'll keep the `ShareInfo` in a field. I'll request it after the video load with `loadShareInfo("1")`; the meaning of the argument should be checked against the presenter. On tap, I'll build the `UMWeb` from the share info's URL, title and content, and set a `UMImage` thumbnail from its picture. The alternative is to keep a fixed fallback link when the info has not arrived. I'd rather ignore the tap until the info exists: sharing a placeholder is exactly the complaint, and the reply normally arrives quickly. The fragment variant is getting the same stored share info, so the two will behave alike.

I'm not touching a few things. The duration is still narrowed to int for the progress bar maximum, the favorite and like flows keep their behaviour, and the EventBus post is just the named call.

Tests should pin down several points. Pausing and resuming the activity must leave a working player. Destroying the screen before any video loads must not crash or report watch time. After playback, `recordWatchTime` should receive position/1000+1, and the player should be released. A share tap before `showShareInfo` should do nothing. After it, the share action should carry the info's URL, title, description and thumbnail. `onIsPlayingChanged(true)` should hide the icon and set the progress bar maximum, and `false` should show the icon again.